GoodsListFragment, like several sibling fragments, overrides and calls the support Fragment API through unclear single-letter methods (d, Q, o, a, g) instead of the standard lifecycle and helper names. Arguments and the destroy-time cleanup therefore depend on those names mapping correctly. The fragment should use the standard names so the code is readable, maintainable, and clearly hooked into the normal lifecycle.

Right now the fragment overrides d(Bundle) to read its arguments through o(), pulling tabIds from "content" and tabIndex from "flag". It overrides Q() to call cancelAllRequests on the shared MyApplication instance. It opens LoginActivity through a(intent) when no user id is stored, and newInstance hands over the bundle with f.g(bundle). These names say nothing about which lifecycle hook runs or what the calls do. If they don't line up with the Fragment API the project compiles against, argument loading and request cancellation probably never happen. I'll map each one to its standard meaning: onActivityCreated, getArguments, startActivity, onDestroy and setArguments. Each super call stays intact, and the cancel call stays ahead of super.onDestroy.

The same pattern appears in CouponCenterFragment, LimitedTimeFragment, ProductListFragment and MyFragment2. I'll rename them together so LazyLoadFragment subclasses stay consistent. Those fragments also use t() for getActivity(), v() for getResources() and k() for onDestroyView. Some imports move from com.syrerix.adapter.listener to com.syrerix.listener. I'll keep the bundle keys and the null check on the bundle unchanged. A test should create the fragment through newInstance, bring it up to the activity-created state, and check that tabIds and tabIndex match the arguments. Destroying it should cancel pending requests, and a tap with no stored user id should start LoginActivity.